In the customer lists (all, mine, and both search views), pull-up stays switched off once a short page has turned it off. It remains off even after a refresh or re-sort brings back a full first page. Further pages then can't be loaded until the screen is rebuilt. Pull-up should come back whenever page 1 is full again.

When the first page loads, each of the four fragments (CustomerNewAllFragment, CustomerNewMyFragment, CustomerAllForSearchFragment, CustomerMyForSearchFragment) checks whether customerList.size() is below 10. If so, it sets the list to PULL_FROM_START and adds the footer view. There is no else branch, so nothing ever sets the mode back. A short page followed by a sort or refresh that returns a full page leaves the list stuck without pull-up. The cleanest fix is the symmetric branch: set Mode.BOTH when the page is full, right where the short-page mode is set. That keeps the decision in one place rather than resetting the mode separately in each refresh trigger. The footer view that was added may also need removing on a full page; that still needs a look.

For the test, CustomerJobsTest already reaches PULL_FROM_START after the second page. I'll then send an AllCustomerSort through RxBus, which reloads page 1, and wait for the all-customers list to return to Mode.BOTH.